The message database class, and a few other classes in the project, often store a value in a local variable only to return it or pass it on in the very next statement. Examples are each message built from a cursor row, the row count from an update, and the new message object. This clutter makes the data-access code longer and harder to scan, and static analysis flags it as a redundant local. Please tidy these spots so each value is used directly where it is produced. Every method must behave and return exactly as it does today.

Several query methods in MsgDBServer follow the same pattern: run a rawQuery, then step through the cursor with moveToNext. On each row they build a Msg with createMsgBean, put it in a local named msg, and add it to the msgs list on the next line. createMsgBean reads every column into locals and then puts the new Msg into one more local before returning it. updateReadStatusPart puts the result of db.update into n and then returns n > 0 ? true : false. None of these locals is used again, so each is a name held for a single line.

Nothing here is broken. The need is readability and consistency. The class repeats the loop body many times, and every copy carries the same extra line. Putting each value straight to its one use makes the loops shorter and clearer. It also clears a common analyzer warning about redundant locals. The same cleanup is going into TimeUtil and SubmitPraiseLoader, so the codebase ends up with one consistent style.

One option is to pull the repeated cursor loop into a shared helper that takes a Cursor and returns the list. That would remove more duplication. But it changes the methods' structure, and the methods differ in small ways, for example in whether and when they close the cursor and the database. That is a bigger refactor than this task asks for. I'll keep each method's shape and only fold the single-use locals into their uses. That means msgs.add(createMsgBean(c)) inside each loop, returning new Msg(...) directly, and returning the comparison on db.update's result directly. The Msg constructor arguments and the rawQuery calls stay exactly as they are.

I need to make sure inlining never reorders or repeats a side effect. In the loops, createMsgBean reads the cursor at its current row, and then the list is appended. That is still the order after folding, and moveToNext runs only in the loop condition, as before. db.update has a side effect, but it is used exactly once, so it still runs exactly once and its count is compared the same way. The Msg constructor has no ordering issue, because all its arguments are already locals computed beforehand. In every case the local was read once, right after it was assigned, so removing it cannot change behaviour.

Nothing else should need to change. Callers see the same signatures and return values. The other affected classes get the same kind of edit, each one limited to a single-use local. I'll leave the close calls and the query strings alone, so the scope stays purely cosmetic.

Tests should show that behaviour is unchanged. For the query methods, seed the table with read and unread rows for a few toUID and fromUID values. Then check that each method returns the same Msg objects in the same order as before, with all fields populated, including readDate, operateDate and local. For updateReadStatusPart, check that it returns true and changes the status column when the id exists, and returns false when no row matches the id.